The app carries its own copied-in source for the material dialog library (AbstractDialog, BottomSheetMaterialDialog, DialogInterface) under its libraries package. We want screens to use the published library package instead, so the vendored copy can be dropped and updates come from upstream.

This view holder imports AbstractDialog, BottomSheetMaterialDialog and DialogInterface from com.meldenex.personalitytraittest.libraries.materialdialog, the in-project copy of the library. Once that copy goes away, every file importing from it stops compiling. Another view holder, the one built on OldTestRecordRViewHolder, has the same three imports and needs the same switch. The cleanest fix is to point imports at dev.shreyaspatil.MaterialDialog, which keeps the same class names and the interfaces sub-package. That way the code using these types probably stays untouched, rather than rewriting the dialogs onto MaterialAlertDialogBuilder the way some new code does.

The published library has to be declared as a dependency, and the vendored package deleted once nothing refers to it. A project-wide search should catch any remaining imports. I still need to check that the builder methods and callback signatures this class calls exist unchanged in the published version. I also need to check that DialogInterface does not clash with android.content.DialogInterface here. A build plus a manual check that the bottom sheet still opens and its buttons respond should pin this down.